Two coordinate conversions in `NodeCoordinates` give wrong answers. `parentToLocal` throws away the position it is given and always returns the same point, whatever the input. `screenToLocal` applies the root offset before the coordinator's conversion rather than to its result. Both should return a correct local position for the point passed in, because callers depend on them for layout and hit testing.

Right now `parentToLocal` never reads `localPos`. It starts from `0L`, adds `rootOffset()`, and passes that to `this.node.coordinator.parentToLocal`, so every call returns the same value. `screenToLocal` does read its input, but it adds `rootOffset()` to the position first and then hands the sum to the coordinator's `screenToLocal`. I want both methods to work the same way. First the coordinator converts the incoming position. Then `Offsets.plus` adds `rootOffset()` to the converted value. Converting first keeps the coordinator's mapping free of the root shift, and adding the shift at the end keeps the two methods consistent. It is also probably the same order the other conversions in this class follow, which I still need to check.

For a test, I'll extend the existing lookahead test in RuntimeInternalsTest, where a node sits at position (10, 20). Calling `parentToLocal(Offsets.pack(5f, 5f))` should give (-5, -15). A fixed result would not catch the old bug, so the test has to show that the answer depends on the input. Its current assertions on `localPositionOf` must still pass. I'm not adding a `screenToLocal` case in that test.